The Robolectric tests each borrow small helpers for tapping views and waiting on background work from a login test class, and some copy them for their own use. A test that only clicks a consent box should not depend on the login test. The tap and wait helpers should live in one shared account-test place that every test uses, so the suites stop leaning on each other.

Right now the consent test, `bindingGoesOnOnlyAfterConsent`, calls `LoginTest.tap` twice on the `check_item_action` view. The register, welcome, check-children, launcher and user-data tests use `LoginTest.tap` or `LoginTest.waitFor` the same way. `EsimBed` keeps its own `waitUntil` loop that drives the main looper. So a utility ends up living inside one test class, and the other tests have to reach across packages to get at it. I'm moving tap, waitFor and waitUntil onto `TestAccount` in `cn.dradaria.care.activities.main`, since it already holds account registration and binding, and repointing every caller there.

The shared `tap` probably throws a checked exception. That is likely InterruptedException, given that `fill` in RegisterTest now declares it. So this test method has to declare `throws Exception`, and so do its siblings. The behaviour must not change. The first tap, before the box is ticked, still starts no activity and leaves `check_item_title` visible. After `performClick` on the check box, the second tap starts `EditUserPhoneActivity` and carries `bind_imei` across.